When the time picker dialog is confirmed, its result, the time limit in seconds, should be delivered to the rest of the app as a local broadcast. The same should hold for the other dialogs' results (file deleted, directory changed). All of them should go through one shared sender meant for dialog results, so the delivery path stays consistent.

Right now TimePickerConfirmListener builds an "action-time-limit" intent that carries "parameter-time-limit" from dialog.getTimeInSeconds(). It hands the intent to Broadcaster.send from the broadcast package. DeleteFileConfirmListener and DirectorySelectListener go through the same Broadcaster. I want every dialog result to pass through a sender that states plainly that it is a local broadcast of a dialog result. So I'm switching these listeners to DialogResultSender.sendLocalBroadcast in the c package and passing the same activity and intent. Changing only the call site keeps the action names, extras and conditions exactly as they are. Cancel still sends nothing, a failed delete still sends nothing, and picking the directory that is already selected still sends no broadcast.

The other listeners need the same change at the same time, along with any other users of Broadcaster. I still need to look at whether Broadcaster has callers left after this. A test should check that confirming the dialog produces one local broadcast with "action-time-limit" and the correct seconds value, and that cancelling produces none.